Literal numbers are scattered across the game code and repeated in several classes. Examples are the player car's collision category and mask, (short) 1 and (short) 79, the radians-to-degrees factor 57.295776f, the GUI height 800, the 24-pixel map scale and the 105 bottom padding. When one of these values changes, every copy has to be found and edited by hand, and a missed copy breaks collisions or layout without any warning. Each value should be defined once, by name, and used from there.

In Car, the player constructor passes ObjectType.PLAYER_CAR with (short) 1 and (short) 79 as the collision category and mask. RaceCarPlayer passes the same pair. RaceCarAI passes (short) 64 with the same mask of 79. Items use categoryBits 8 and maskBits 65. These are bit patterns that must agree with one another across files, and a literal gives no hint of which bits mean what. So I'll give them names in the shared Const class: CATEGORY_PLAYER, MASK_PLAYER, CATEGORY_PLAYER_AI, MASK_PLAYER_AI, CATEGORY_ITEM and MASK_ITEM. Every call site will use those names. In Car I'll also swap 57.295776f for MathUtils.radiansToDegrees. libGDX already provides that value, so there is no reason to define our own constant for it.

The same cleanup covers the GUI and world dimensions (800, 25), the bottom padding (105), the map scale (24) and the maps directory prefix. Those live in renderer, controls, map-object and level code. Every constant must keep its current value exactly. Otherwise collision filtering, camera size and button placement would shift without anyone noticing. A test should check that each constant matches the old literal: category 1, 64 and 8, masks 79, 79 and 65, 800, 25, 24 and 105. It should also check that a player car and an AI car still collide with each other, and that items still detect both kinds of car. Other files that probably still hold these literals need a look too.